Restoring the reader after the app's process is killed can break split panes. The fragment tag sequence starts over in the new process, so a newly split pane can get the same tag as a pane that was restored, and the two get mixed up. Splitting so the new infobase opens in the top pane also saves the startup layout in the wrong order, so the next launch shows the panes swapped. A split whose new infobase fragment cannot be created should do nothing. A split after a restore should get its own tag, and the saved layout should match the screen.

Tags come from newFragmentTag, which formats "tag%d" from a static, synchronized counter. Keeping it static means an activity recreated in the same process never reissues a tag that a restored fragment still holds. A new process resets the static to zero, though, while the FragmentManager restores fragments under their old tags. The next split can then issue "tag1" again and clash with a live pane. I will write fragmentCounter into onSaveInstanceState and read it back in onCreate. Reading it back through Math.max keeps the counter from moving backwards when the process has already drawn further than the saved value. This is simpler than deriving the next number by parsing the tags of the restored fragments, and it keeps the one-sequence rule. I will also update the doc comment on newFragmentTag.

In the split path, saveStartupMarker always gets the existing fragment's code as the top code and the new infobaseCode as the bottom code. That is wrong when viewId is R.id.topFragment, because then the new infobase sits on top. I will pick the order from viewId so the saved marker matches the screen. newInfobaseFragment probably returns null for an infobase it cannot build. Returning early at that point leaves the current single pane alone instead of going on to a transaction with nothing to add.

A test should set the static fragmentCounter back to 0 to act like a fresh process, then open the reader, split, and restore. After that it should split again and check that the new pane's tag differs from every restored tag. Another check should split into the top pane and confirm that a restart brings the panes back in the same order.